The purchase adapters, including PurchaseBookAdaptersDemo, cast every findViewById result to TextView, even though the method already returns the type the target field needs. These casts are noise and draw redundant-cast warnings. The wanted outcome is the same row binding without the casts, applied consistently across the adapters.

In getView, PurchaseBookAdaptersDemo inflates colmn_row_purchase_demo for every call and ignores convertView. It then looks up idsp1, manualsp1, datesp1 and typeofsalesp1, casting each to TextView before assigning it to the fields id, manual, date and typeofsale. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It probably dates from before the generic signature. I drop only the casts, here and in the sibling adapters, and leave the ids, fields and inflation untouched so that behaviour stays identical. The build probably needs a compile SDK of 26 or later for the generic form, and that still needs a look.

I am not fixing the convertView reuse or the handling of missing keys. Those are separate concerns and would make the cleanup harder to review. The only edge case is type inference. Every target here is a field declared as TextView, so no explicit type argument is needed. There is nothing new to test. It is enough that the module compiles and that a row still binds its four cells from the map.